The robolectric tests each build their own binary fixtures byte by byte. QuotaTest, TmtFileReaderTest and KioskTest all carry private copies of the same little-endian writers, and each lays out the full .tmt header, questions, quotas, plans and end marker by hand. A change to the template layout would have to be mirrored in every copy, and each fixture is a wall of numbers that hides what it means. I want these tests to describe templates and server data files at the level of questions, quotas and plans. One shared writer should own the byte layout. The tests must still produce the same files, so they keep passing unchanged.

Right now QuotaTest keeps its own ByteArrayOutputStream with u8, i16, i32, f64 and str helpers. It has a quota helper (question 1, operator 14) and a plan helper that writes type, code, name, timestamp, address, lat/lon, radius and the Men/Women max rows. On top of those, template() spells out the whole version-18 header, the gender choice and the comment question, the rule/quota/plan sections, eight -1 trailers and 17801. A second hand-built "Empty" template lives inline in one test, and the quotastats.dat bytes in another. TmtFileReaderTest and KioskTest repeat the same primitives. TmtFileReaderTest also needs out.reset() between calls because its buffer is a field.

A TmtWriter already exists for other tests. It writes the same header and the choice and text questions, and it records where the flags sit so they can be patched. The obvious move is to extend it rather than add another helper class. Its header hardcodes version 18, project id 1 and end marker 17801, so I'll record projectAt the way flagsAt is recorded and keep version, project and end as fields with those defaults. version(), project() and end() setters can then override them. That covers TmtFileReaderTest's version 19 and broken end 1234, and the Empty template's project 2.

The server data files (quotastats.dat, options.dat) have no template header but use the same encoding. I'll give TmtWriter a private no-arg constructor behind a static bytes(), with langs = 1 and flagsAt = projectAt = -1, plus toByteArray(). The chained i16/u8/str calls then replace the ad-hoc buffers in QuotaTest and KioskTest. f64 moves into the writer because plans need lat/lon. The text question gets an overload with hint, min and max, where -1 means none. The old two-argument text() delegates to it, which keeps its previous -1/-1 output. QuotaTest passes 0 and 100 and TmtFileReaderTest passes "type here", 0, 100 to match the old bytes.

QuotaTest's quota and plan helpers have to move into the writer too, with the same argument order: quota(ord, name, code) and plan(type, code, name, lat, radius, menMax). The lat == 0 branches that pick empty strings, the zero coordinate and the 2-vs-1 count need to come along exactly. The quota section terminator, the 0xFF that closes plans and the eight trailing -1s must come out in the right place whether or not any quota or plan was added. The Empty template has no questions, quotas or plans, so write() on an untouched writer has to emit i16(-1), 0xFF, i16(-1), 0xFF, the trailers and the end marker. I'll check that against the old inline bytes.

Some edge cases matter. The quotastats fixture patches stats[3] with the length after building, and that still works on toByteArray() output. Once the buffer is no longer a field, TmtFileReaderTest's out.reset() disappears naturally, and each template() call gets a fresh writer. write() should take a directory and a file name and return the File so TmtFileReaderTest can pass its path along. KioskTest's remaining fixture helpers, dialog/text/create/question, are moving into Host in the same sweep, and its imports need trimming to match. QuotaTest also drops its ByteArrayOutputStream and StandardCharsets imports, but it still uses FileOutputStream for quotastats.

No new assertions are needed. The proof is that QuotaTest, TmtFileReaderTest and KioskTest all still pass unchanged against the reader, because that shows the writer reproduces the layouts byte for byte. The sharpest checks are TmtFileReaderTest's refusal codes 1 and 2 for version 19 and end 1234. On the QuotaTest side, the restrict-GPS flag, the server-limited plan type 2 and the project-plan max landing on the right quota row exercise the flag patching and the plan encoding.